The share dialog handles "share to Android" on its own path, building a text intent and opening the system chooser itself. That repeats what AppUtils.shareWithPackage already does when it falls back. All share targets should go through one routine so they behave the same way.

Right now the click handler in CategoryFragment branches on SocialNetwork.packageName. When it is null, the ANDROID entry, the handler builds an ACTION_SEND text/plain intent with subject and body and calls dialog.startActivity on a chooser. Otherwise it calls AppUtils.shareWithPackage. That helper builds the same intent, targets the package, and falls back to the chooser on ActivityNotFoundException. The intent construction therefore exists in two places. Also, passing null to setPackage would not open a chooser, which is why the caller needs its own branch.

I'd rather teach shareWithPackage that a null packageName means "use the chooser" than keep the special case in the fragment. Then it skips the targeted attempt, and the not-installed case falls through to the same chooser line. The fragment passes SocialNetwork.values()[position].packageName directly, and the Intent import goes away. The chooser now starts from the activity instead of the dialog fragment, which should be equivalent. Tests should cover three cases: a null package opens the chooser with the subject as title, an installed package is targeted directly, and a missing package falls back to the chooser.